The community welcome dialog still uses the old names from our shared dialog base class and status-bar helper. It reaches views through `mBinding` and styles its window with `StatusBarUtils.setupStatusBar`. Those names have been renamed across the project: the binding is now `binding`, and window styling is now `applyWindowStyle`. This dialog needs to use the current names so the module compiles and stays consistent with the rest of the codebase. Its behaviour, layout and analytics must not change.

The dialog extends MVVMBaseDialogFragment and reads its views through `mBinding`: spaceOutside, btnClose, layoutContent, recyclerView and txtConfirm. When the dialog starts, it calls `StatusBarUtils.setupStatusBar` on `dialog.window` with white and `true`, plus further arguments I leave as they are. The shared helpers now expose the binding as `binding`, and window styling is now named `applyWindowStyle`. That makes these old references stale. The job is a mechanical rename. I switch every `mBinding` use to `binding` and the helper call to `applyWindowStyle`, keeping the same argument order. I don't add a local alias or wrapper that keeps `mBinding` alive. That would hide the migration and leave two names for one thing.

Nothing about behaviour should move. Clicking outside still dismisses through `setOnDebouncedClick`, and the close button still dismisses. The empty click listener on layoutContent still keeps content clicks from reaching the outside area. The recycler gets the same LinearLayoutManager, adapter and item order. The confirm button still dismisses and fires the "community_community_successfullyjoined_click" event, with -1 standing in for a missing role. I should check that `applyWindowStyle` takes the same parameters in the same order and means the same thing as the old method. If its boolean or colour semantics changed, the status bar could end up looking different. I should also check whether the renamed `binding` is ready at the same point in the lifecycle as `mBinding` was, since the views are used during setup.

Other dialogs and fragments that use these helpers probably need the same rename. I'll search the project for leftover `mBinding` and `setupStatusBar` uses. For tests, the build passing is the main signal. A UI test should also check three things: tapping outside or the close button dismisses the dialog, tapping the content does not, and tapping confirm dismisses and logs the join-click event.